The node wrapping a ParticleShapeInputFromTableMethod names its field and constructor parameter "inputTable". The object it holds is a method, not a table, which misleads anyone reading getTable(). The names should describe what is actually held. Behaviour should stay exactly the same.

ParticleShapeInputFromTableMethodNode takes a ParticleShapeInputFromTableMethod. It passes it twice to the ClientServerObjectNode super constructor and stores it in _inputTable. getTable() then returns _inputTable.getShapeTable(). That reads as if a table were asked for its own shape table, when the stored object is the input method and the table is something it provides. I want the parameter and field named after the type, method and _method, so getTable() reads as the method handing back its shape table. This matches the naming I'm settling on in the sibling node, RollingResistanceMethodNode, whose parameter goes from model to method.

This is a pure rename. The field is private and is used only inside this class, so nothing outside depends on it. The constructor signature keeps the same type and arity, so callers are unaffected. The super call and the TableProvider contract stay as they are. No new test is needed; existing coverage of getTable() returning the method's shape table is what should still pass.